The success screen for a user-data redirect sends the user to the user data screen by passing a bare destination id to the navigator. The same happens in other success and activation flows. These calls should go through the navigator's directions-based navigation, the same as the rest of the app, so every navigation call follows one consistent path.

Right now `UserDataRedirectState.onPrimaryAction` calls `NavigatorAccess.get().navigateTo(R.id.userDataFragment)` with a raw resource id. Other call sites are also moving to directions-style targets: the delicard activation view models and `SavedStateUserDataState`, and the registration statics now return a `NavDirections`. So I want this screen to hand the navigator a directions object as well. It probably should not depend on an id-based overload. The simplest fit is `ActionOnlyNavDirections(R.id.userDataFragment)`. It wraps the id and carries no arguments. I could use a generated directions class instead, but that would start passing arguments such as a phone number to the user data screen. That is a behaviour change I don't want here.

The destination stays `R.id.userDataFragment`, and it still gets no arguments. I only need the `androidx.navigation.ActionOnlyNavDirections` import. A test should check that the primary action navigates to the user data destination with empty arguments. I should still look at whether the navigator's id-based `navigateTo` overload has any callers left after these changes.